Fold detection in the theme service, and in many other wallpaper, theme-apply and UI places, goes straight to `DeviceInfo`. We want every fold (and pad) check to go through one shared utility, so device-type detection has a single source. Behaviour must not change: foldables still get screenRange 1003, other devices 1001, and the type-9 path stays non-fold only.

In ThemeServiceStub, two branches depend on `DeviceInfo.getInstance().isFold()`. When a request is parsed, the wallpaper is marked official and given screenRange 1003 on foldables or 1001 otherwise. In the apply path, the type-9 branch that looks for official wallpapers runs only when the device is not a fold. The same direct call appears in WallpaperApplyManager, WallpaperBroadcastUtil, TryEndApply, VTitleBarView, DeviceConfig and others. I want all of them to ask one utility, `CommonUtils2.getInstance()`, so detection lives in one place and can be adjusted there.

I'll swap each call site and import rather than wrap `DeviceInfo` behind a new method on it. That keeps callers off it. Some files, such as DeviceConfig and EditThemeRenderData, still import `DeviceInfo`, and whether those imports are now unused needs a look. `DeviceConfig.isFold` is a static read at class load, so the new utility must be usable that early and give the same answer. Tests should pin screenRange 1003 versus 1001 for fold and non-fold, and confirm the type-9 branch is skipped on foldables.